In the serial-port form class, the local variables that hold the file output streams behind each PrintStream are named "prova", "prova10" and "prova1". In Italian "prova" means "test" or "trial", so the names read like leftover scratch code. They say nothing about what the variable is. The affected places are the data-file header writer, the per-sample writer and the calibration-log writers. I want these variables named to say they are the underlying output stream, so the code is easier to read and maintain. File contents, paths and append/overwrite behaviour must stay exactly as they are.

The class writes to files in three places. The header writer opens NomeFILE_def + ".txt" in append mode, wraps it in a PrintStream called out, writes the RALMAG header and the "TIME MX MY MZ TEMP" line, and closes both. The sample writer opens the same file in append mode, wraps it in scrivi, writes one timestamped line, and closes. The calibration block writes to either "RALMAG_log10.txt" or "RALMAG_log1.txt", depending on tmis, and opens that file with append set to false. It writes mx0, my0 and the other coefficients up to Nmedia through scrivi10 or scrivi1. Each FileOutputStream is held in a final local whose name is prova, prova10 or prova1.

Nothing misbehaves here. The only problem is the name. "prova" is a throwaway label that makes a reader wonder whether the block is experimental. I'll use "flusso" (stream), which matches the Italian style of the nearby names (scrivi, out, NomeFILE_def) and says what the object is. I'll keep the numeric suffixes as flusso10 and flusso1, so each one still pairs visibly with scrivi10 and scrivi1 and with its target log file.

I thought about going further. I could switch to try-with-resources, or drop the explicit FileOutputStream close, since closing the PrintStream already closes the wrapped stream. I'm keeping this a pure rename instead. Changing how the resources are closed changes exception-path behaviour inside the existing catch (IOException ee) blocks and deserves its own review. A rename also keeps the history easy to read.

Each variable is local and final, so the rename stays inside its own try block. I need to rename both the declaration and the matching close() call in each of the four sites (two flusso, one flusso10, one flusso1), and I should make sure no stray prova use is left in those blocks. I also need to check that no other variable named flusso already exists in the same scope, which would cause a shadowing or duplicate-declaration error. That seems unlikely but is worth a search. Since these are locals, nothing outside the class can be affected.

A test should pin down that behaviour stays the same. After a header write plus one sample write, the data file should hold the header followed by the sample line, still appended. The log10 or log1 file should be overwritten with the same coefficient lines in the same order, selected by tmis. Compiling cleanly is the main check, and comparing the output files before and after the rename confirms nothing moved.